The create-account action is out of step with its sibling account actions. It still fetches groups, resources and authentication through the old event and exception names, while the edit, template, password and second create actions have moved to a single naming scheme. It should use the same event types and the same password-policy accessors. Its failure report also needs fixing. The last clause of the rule list is currently tied to the same condition as an earlier one. Each password rule (minimum length, uppercase, lowercase, digit, non-alphanumeric) should appear exactly when it applies.

Today `actionPerformed` in `CreateAccountAction` gathers groups with `GroupsSelectedEvent(...).fire()` and resource descriptors through a `TargetResourcesListEvent`. Before saving the account it checks the password with a `VirtualDomainAuthenticationEvent`. The sibling actions are moving to `notifyHandlers()` on the groups event. They already call `ResourcesEvent(...).dispatch()`, or are switching to it. `PasswordDomainPanel` handles `AuthenticationEvent`. This class therefore uses names the rest of the code is leaving behind. It probably stops building once the old names are gone, and even if it builds, its events may not reach the handlers that now listen for the unified types.

The failure path has the same problem with `AccountCreationException`. `showFailure` and `buildFailureMessage` read `getDetail`, `hasMessages`, `isNameInvalid`, `isLoginInvalid` and `isRestrictDirInvalid`. `PasswordAction` is moving to `getMinPasswordLength`, `hasCharacterRules`, `isUppercaseRequired`, `isLowercaseRequired`, `isNumericRequired` and `isNonAlphaNumericRequired`, and I'll use those here as well. While mapping the clauses I found a real defect in the current message builder. `isLoginInvalid` is tested twice. The clause that appends `messages[4]` can never fire on its own, and it always fires together with the `messages[0]` clause. With the new accessors, the fourth clause checks `isNonAlphaNumericRequired`, so each requirement maps to its own string.

I'm keeping the structure of both methods and only renaming. `PasswordAction` uses the same shape, and keeping the two in parallel makes them easier to compare. I'll leave alone the three-way branching in `showFailure` and its early returns guarded by the `PasswordPanel.instanceCount` flag. That covers three cases: a minimum length plus character rules, only a minimum length, and only character rules. The separator `messages[1]` is still added only when the buffer is already non-empty, so a single rule yields no leading separator. The resource-string indices stay as they are.

The other actions are being updated alongside this one: `EditAccountAction`, `EditAccountTemplateAction`, `CreateAccountAction2` and `PasswordAction`. I still need to search the project for any remaining callers of `fire()` on `GroupsSelectedEvent`, of `TargetResourcesListEvent` and of `VirtualDomainAuthenticationEvent`. I also need to check that whatever throws `AccountCreationException` fills the new fields so the min-length branch can trigger.

A test should pin the message builder. An exception that requires only non-alphanumeric characters should produce exactly the `messages[4]` text with no separator. One that requires only lowercase should produce `messages[0]` and not `messages[4]`. When all four rules are set, the result should hold all four strings in order, joined by `messages[1]`. For `showFailure`, a non-null minimum length with no character rules should use `messages[5]`. Character rules with no minimum length should use `messages[8]`.